Two problems on the settings screen. Tapping "rate" on a device that has no app for store links probably crashes, because nothing handles the market link. The tap should do nothing instead, the same way feedback does with no mail app. Also, after setting a PIN from the lock screen and coming back to settings, the remove-PIN row and its divider stay hidden. They should show whenever a PIN is set.

Right now the rate click builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME and starts it straight away. The code's own comment says this needs an app that handles the scheme. With no such app, startActivity probably throws. The feedback row's comment says it already does nothing without a handler. So I'll match that here: check resolveActivity against getPackageManager() and only start the intent when it resolves. A try/catch around startActivity would also avoid the crash, but checking first is consistent with feedback and gives a clean "nothing started" result for tests. The store-opening path in the accounts screen probably needs the same guard.

For the PIN row, I'll override onResume and read "isPinEnabled" from sharedPreferences, defaulting to false. That sets removePinView and securityDivider to VISIBLE or GONE. This covers returning to the screen after the flag changed somewhere else. I still need to check that both views are assigned in onCreate before onResume runs.

Tests should pin down the following. A rate click with nothing resolving starts no activity. After registering a resolver for the market intent, the click starts ACTION_VIEW with that URI. The store-opening test also needs a resolver registered.